The "show content" action for catalog objects has two problems. When it refuses a view nested below a table, it returns without giving back the session connection it already took. Function and domain names are looked up as single-quoted literals in the catalog tables, but they are escaped as identifiers rather than as quoted string values, so some names find nothing. Connections should always be released, and these lookups should match the real names.

In the nested-view branch, where table type is 4 and the parent is an ITableSDB, the method returns false straight away. A session has probably been taken from the pool by this point, and nothing returns it, so every refused view leaks a connection. I'll call session.putConnection() before returning, guarded by a null check, since session may not always be set on that path. The function and domain queries compare schemaname, functionname, owner and domainname against literals inside single quotes. escapeIdentifier is the wrong escape for that context, so I'll switch those four calls to CorePlugin.escapeQualifier. I still need to confirm that escapeQualifier really does the quoting a string literal needs, for example doubling embedded quotes.

There is a related problem in the ITableSDB path. It puts back the original session and opens sessionCommitOff, but the local session variable still points at the connection that was just released. Any later cleanup that uses session would act on the wrong connection, possibly releasing it twice and never releasing the commit-off one. Reassigning session to sessionCommitOff keeps that later handling on the live session. I still need to read the rest of the method to see where session is used after this. Tests should check that the nested-view path leaves the connection count unchanged, that a function or domain whose name contains a single quote is found, and that the commit-off session is the one released.